The Dagger factories that wrap `@Provides` results currently pass each module result through `BadgeKtBadge1.cancel`, a helper from package `o` with an unclear name that says nothing about its purpose. Generated-style factory code should go through the standard Dagger null check for provided values. Then the intent is obvious, the factories match what Dagger users expect, and they no longer depend on an unrelated helper.

Right now `RetrofitModule_ProvideRetrofitGraphQLFactory.provideRetrofitGraphQL` calls `RetrofitModule.INSTANCE.provideRetrofitGraphQL` with the holder. It hands the resulting `GraphQLApi` to `BadgeKtBadge1.cancel` after running its counter arithmetic and before its `i3 == 0` branch. Its Javadoc names that helper too. The same pattern shows up in many other factories and providers, including the ones for `GraphService`, `AdvanceService`, `ApiService`, analytics and the `Channel` transmitter. The helper's name gives no hint of what it does. It is probably a "not null from provides" check, but I should confirm that in its body before swapping it out, in case it does anything beyond that.

I am replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides` and not renaming or keeping the `o` helper. That is the call Dagger factories normally make, and it comes from a library this code already imports from via `dagger.internal.Factory`. In this file I swap the `o.BadgeKtBadge1` import for `dagger.internal.Preconditions` and update the Javadoc. I leave the surrounding counter and branch logic alone. The other factories need the same change. Those that live in package `o` used the helper without an import, so they now need the new import added. Once every call site is migrated, I should check whether `BadgeKtBadge1.cancel` has any callers left. A test should pin down two things: a non-null module result comes back as the same instance, and a null result fails with Dagger's provides-method null error.